Several shared singletons (InternationalLanguageManager, UserEventTracker, UserCenterEventTracker and VideoAutoplayCacheUtil), along with ApplicationMemory's stored values, are being reworked. Their callers now break: they call `getInstance()` on classes that should be reached through their `instance` property, and they read ApplicationMemory values with property syntax that no longer resolves. The settings screen, login observer, coupon and price helpers, message list and banner view all need to compile again and behave exactly as they do today. The delete-account row, ICP number, logout cleanup, autoplay label and price units must not change.

Right now the settings activity reaches these singletons the Java way. It calls `InternationalLanguageManager.getInstance()`, `UserEventTracker.getInstance()` and `VideoAutoplayCacheUtil.getInstance()`, and it reads `ApplicationMemory.getInstance().deleteUserUrl` as a synthetic property. That property is used twice: once to decide whether the delete-account row gets its click listener and visibility, and once as the URL handed to the hybrid web route. The reworked classes probably live in Kotlin now. Kotlin does not turn a Kotlin function named like a getter into property syntax, so on ApplicationMemory I call `getDeleteUserUrl()`, `getPriceUnit()`, `getNation()` and `getWechatId()` explicitly. The other managers expose `instance`, so `.instance` replaces `getInstance()`. ApplicationMemory itself is still reached through `getInstance()`, and `networkTypeCacheData` is still read as a property, so I leave both alone.

I could add `getInstance()` shims back onto the reworked classes so callers stay untouched. That would keep two ways to reach each singleton and hide which form is current, so I update the call sites instead. The edits are purely syntactic: every condition, argument and ordering stays the same. Only logged-in users with a non-blank delete URL get the delete row listener. The ICP layout is visible only when `inChina()` is true and the cached language is Chinese. Logout still clears the user id before `LoginSubscription.getInstance().loginOut()`. The autoplay label still comes from matching the cached network type.

The same rewrite has to be applied everywhere else these classes are used. That includes the login observer, the restaurant goods item view, the coupon display helpers, the message list, the exchange-coupon and applied-price models, and the banner view. A project-wide search for `getInstance()` on these singletons and for property-style reads of ApplicationMemory fields should catch the rest. A test should check that the settings screen shows the delete row only under the logged-in-with-URL condition and opens the same URL. It should also check that the ICP row visibility matches the China-and-Chinese rule, and that price units still fall back to the app-wide unit when an item's currency is missing.